The province chooser screen no longer lines up with the helpers it depends on. The shared city-selection pieces it calls into have been reorganised: the settings accessor for the data endpoint, the background actions run after tapping a hot city or accepting a located city, the location dialog manager's entry point and callback registration, and the call that closes the whole city flow. The screen should compile against these and behave exactly as before. City loading, keyword search, hot-city taps, auto-location and the location-ready callback all need to keep working.

Right now ChooseProvinceActivity reads its endpoint through DebugConfig.Settings2.getBaseUrl() in both loadData and searchCities. After a hot-city tap or a resolved location it launches HotCityLaunchTask or LocationLaunchTask through AsyncLauncher. The auto-location button calls locationDialogManager.checkLocation, and onLocationReady assigns locationDialogManager.callback directly. The collaborators now expose different names. The settings value is reached through getContext(), an unclear name for something passed to DataLoader as a base URL, but it is the accessor the sibling screens use too. The post-selection work lives in HotCityClickAction and LocationCityAction. The dialog manager offers dealWithLocationPermission and a setCallback method. Until this screen moves to them it won't build.

I'm keeping this to call-site renames and leaving the surrounding logic alone. For onLocationReady I'll pass the Callback2 object through setCallback instead of assigning a property. That is probably needed because the manager no longer exposes a settable Kotlin property, and the anonymous object and its onReady → startLocation body stay exactly as they are. The fromSource check against StringDecoder.decode(""), the analytics calls, the RxBus LocationChangedEvent post and the HomePageActivity navigation branch are all untouched.

Other files have to follow. The two action classes now call ChooseProvinceActivity.closeCityFlow() instead of finishAll() after posting CarePeopleEvent, so the companion here needs to provide closeCityFlow. ChooseCityActivity used to call ChooseProvinceActivity.Companion.start() on that branch and now calls closeCityFlow(). That is a behavioural change on that path and should be checked, not assumed equivalent. ChooseLeaderActivity switches to DebugConfig.Settings2.getContext() and ClickGuard.isBlocked(). Its negated guard keeps the same `!` around the renamed check, so whether isBlocked has the sense that name suggests still needs a look.

A test should pin down several things. loadData and searchCities pass the settings value to DataLoader. A hot-city tap and a located city on the matching source each launch the corresponding action. Those actions post CarePeopleEvent and close the flow only when the first city isn't null. The auto-location button routes through the permission entry point, and the registered callback still triggers startLocation.